Several Robolectric test classes each build their own fake "outside app" for a link scheme, and each drains the activities started at launch with its own loop. The copies have drifted: some register the browsable category and some don't, and they reach the package manager in different ways. I want one consistent way to do both things, shared by every test, so the fake apps behave the same everywhere.

Today ScreenTest has a private registerOutsideApp that builds an ACTION_VIEW filter with the DEFAULT category only. KernelTest builds the same filter inline inside a loop, adds BROWSABLE too, and goes through RuntimeEnvironment's application package manager. QrTest builds it once more, without BROWSABLE, and uses a fixed component name. KernelTest and ScreenTest also each carry a while loop over getNextStartedActivity to throw away the permission request made at start. Because the copies differ, a scheme that resolves in one test might not resolve in another. Kernel's intent:// handling probably needs BROWSABLE.

I'm moving both pieces into the AppTest base class as protected helpers. The filter gets both DEFAULT and BROWSABLE, since that is the superset, and it uses activity.getPackageManager(). The component is named "outside." plus the scheme, so each scheme gets its own component and repeat calls are harmless through addActivityIfNotPresent. The three subclasses then call the helpers and lose their ComponentName, IntentFilter and RuntimeEnvironment imports. The existing assertions already cover the behaviour: the system browser intent, the weixin/mqqwpa/other overrides and the scanned weixin link all still have to resolve.